When a user taps "Call later" or the remind option on the call reminder screen, the countdown keeps running in the background. Its expiry behaviour can then fire after the user has already chosen. Tapping either option should end the countdown, so the user's choice stands.

The call reminder fragment runs a `countDownTimer`. The click listeners on `btnCallLater` and `tvRemind` notify the callback through `onCallLaterClicked` (and `onRemindClick` for the remind text). They also set `StartApplication.IS_CALL_BACK_ANIM` and, for call later, hide the action bar. Neither listener stops the timer, so it keeps ticking. Whatever runs on tick or finish can still act on a screen the user has already left, probably updating views or triggering the default action after the choice is made.

The fix is to cancel the timer at the start of each listener, before the callback runs. That way nothing from the timer races with the navigation or animation the callback starts. Other exit paths, such as the blackout close button or the fragment's view being destroyed, may need the same cancel, and that still needs a look. `countDownTimer` must be initialised before these listeners can fire. A test should tap each option and check that the timer's finish action never runs afterwards.